The product-info combiner in the product detail page, and its sibling mappers and DI factories, still depend on the old pdp.model response class names and on short, unclear helpers (`l2.b.d0.g`, `l2.b.d0.n`, `m.v.c.j`) for the reactive function interfaces and null checks. The model classes in pdp.model now have new PDP-prefixed names, so these files need to point at them and at RxJava's `io.reactivex.functions` interfaces and Kotlin's `Intrinsics`. Behaviour must not change: the combined product-info response carries the same data, and null arguments fail with the same labels as before.

Right now `EnergyLabelCombiner` implements `g` and casts its three arguments to `PdpEnergyLabelResponse`, `ProductInfoPresenter.FeatureToggles` and `PlccMessageResponse`. It null-checks them, and the captured `FetchProductInfoDataInput`, through `j.e` using the labels "$this_run", "energyLabelResponse", "toggles" and "plccMessageResponse". Then it builds a response from the input's bundle and calculation, a toggles object holding only `getDoesSupportLargeAppliances()`, and the two stream results. Nothing about that logic needs to move. What needs updating is the set of types it references, because the model classes now have PDP-prefixed names in pdp.model and the files should use the real library interfaces.

I'll point the imports at the energy-label, PLCC-message, response and toggles classes by their new names. I'll switch `g` to `io.reactivex.functions.Function3` and `j.e` to `Intrinsics.checkNotNullParameter`, keeping every label string as it is. I'm keeping the cast-and-check shape rather than reworking it into generics, so the swap stays mechanical and matches the same edits in `FinancingOffersMapper`, `EnergyLabelMapper` (where `j.d` becomes `checkNotNullExpressionValue`) and the many DI factories. A few spots still need a look before this builds. The return statement still names `ProductInfoResponse` and `TogglesResponse`, which no longer match the imports. The overridden method is still called `a`, while RxJava's `Function3` probably declares `apply`. In `EnergyLabelMapper` the constructor call and its doc comment still say `PdpEnergyCompliance`, while the import is now `PDPEnergyCompliance`.

For edge cases, a null argument should probably still throw right away with the parameter label. A null `isBulbIncluded` in the mapper still fails at the check, before the `booleanValue()` call its comment describes. A test should pin down that the combined response takes its bundle and calculation from the input and its large-appliance flag from the toggles. It should also check that the energy-label and PLCC results pass through unchanged, and that each null argument raises an error naming the expected label.